The gallery screen posts its loaded images to the main thread through a runnable whose name, UiUpdateTask, says nothing about what it does. Several generic runnables in the app have names like this, which makes the code hard to follow. The runnable's name should say that it shows the gallery images, or the empty-media text when there are none.

Right now GalleryActivity's background loader builds a UiUpdateTask in two places and posts it with runOnUiThread. The catch branch passes an empty ArrayList so a failed load shows the empty-list text. The success path casts the result to ArrayList and posts it when it is not a kotlin.Result.Failure. Both pass kind 1 and the activity. The class doc already says kind 1 is the only one used, and that the task fills the gallery grid or shows noMediaText. So the only problem is the name. I'll rename the class to ShowGalleryImagesTask, keep its package, fields and constructor signature, and update the import and both call sites here.

This is part of a wider pass that also gives ActivityActionRunnable and ActivityRunnable in other listeners clearer names, so I should keep the scope to renaming and change no behaviour. I am not touching the unused kind parameter or the loader's control flow. Nothing new needs testing. The build should compile with no remaining references to the old name, and the empty and loaded gallery cases should still display as before.